Across the project, views fetched with findViewById are still wrapped in explicit casts to their widget type. In the dialog helper's loading-progress view these casts are redundant and clutter the code, and lint flags them. The aim is to drop them everywhere without changing behaviour.

In DialogHelper, the helper inflates R.layout.video_loading_progress. It then looks up the LinearLayout progress_indicator, the ImageView img and the TextView pro_txt, and casts each result by hand. View.findViewById is generic in the current SDK and infers its return type from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. The checked cast simply moves from the call site to the point of assignment. A wrong layout type still fails with a ClassCastException at the same statement, so runtime behaviour does not change.

I remove the casts here and do the same cleanup elsewhere: in view holders, custom views, activities and the toast dialog. Dialog.findViewById is generic as well, so it gets the same treatment. In places where the cast only existed to call setOnClickListener, a plain View is enough. There the ImageView import can go if nothing else uses it. The project has to compile against an SDK where these methods are generic, which needs a check. No new test is needed. A successful build and the loading dialog still showing its rotating image and text are enough.